FragmentNotification holds throwaway local variables with unhelpful names, viewResume in onResume and view1 in the request-code-400 branch, that exist only to be passed along once. The code should read more directly while the behaviour stays exactly the same. This is part of a broader naming cleanup across the inbox code.

In onResume the fragment stores requireView() in viewResume, casts its context to ActivityMain and calls setBadgeNotification(false). In the result handling for request code 400 it stores requireView() in view1 and then calls refresh with it. Neither local is used again, and the names say nothing, so they add noise. Renaming them to something better would still leave a variable that is read only once. Inlining requireView() into the call keeps each branch to one line and matches the existing comments. Other inbox files are getting meaningful names for misleading identifiers in the same pass.

Behaviour does not change. requireView() is still called once at each site and still throws if the view is missing, exactly as it did when stored in a local. The ActivityMain cast is untouched. No callers are affected. A test only needs to confirm that resuming still clears the badge and that a result with code 400 still refreshes the current segment.